The form-sync classes in app.chat.sync still call the old logging utility, app.util.LogUtils. The project's logging helper is now app.util.LogHelper, and this package should use it like the rest of the code. That keeps one logging entry point and lets the old one be retired. The sync pipeline's behaviour must not change: every debug message and every exception log keeps its text and still uses the FormSync tag. Only the logging class these callbacks go through changes.

LocalSubmitQueryCallback imports app.util.LogUtils and uses two of its methods. It calls logDebug with FormSync.getTag() in failure() and in success(). It calls logException(ex, FormSync.getTag()) in the three catch blocks that guard parsing of local entries and building the pull-id list. Its sibling classes in the package also call LogUtils.logDebug: ServerFormDataCallback, FormIdsFetcher, FormIdsRequestCallback, ServerFormPuller, SubmitUpdateCallback and ServerIdsDiffer. The task is to point all of them at LogHelper. Doing it one class at a time would leave the package split between two loggers.

I am not adding a shim or wrapper in this package. The cleanest route is to swap the import and the class qualifier, assuming LogHelper has logDebug(String, String) and logException(Exception, String) with matching argument order. That is worth checking before the swap. If either signature differs, every call site here would fail to compile. Argument order matters most, because the tag and the message are both Strings and a swap would still compile but log the wrong thing. The message strings, the tag source and the surrounding control flow stay exactly as they are. That includes per-entry catch-and-continue, so one bad entry still does not stop the loop. Other call sites of LogUtils elsewhere in the project probably need the same treatment, and a search should confirm none remain before the old class is removed.

The compiler covers most of the risk for a change like this. A useful check is that the package still builds with no reference to LogUtils. A test that drives the success path with a malformed local entry would pin down that the exception is still logged through the new helper and iteration still continues.